SubscribeLogic no longer compiles against the purchase view. The view's pending-order and subscribed checks are now functions, but SubscribeLogic still reads them as properties. The build needs to pass again, with the same purchase flow: wait on a pending order, and close the page once subscribed.

SubscribeLogic reads purchaseView.hasPendingOrder to decide whether to observe SubscribeManager.subscribedLive. It reads purchaseView.isSubscribed2 to decide whether to call purchaseView.close(). The purchase view's contract probably now declares both as functions. The same kind of change reaches isAvailable in the statistic logic and the style activities. Property access therefore stops compiling. The fix is to call them as functions at both sites. I won't add wrapper properties on the view, because that would just restore the mismatch the interface change removed.

The logic stays the same. The pending-order branch still binds PurchaseStateObserver to the activity's lifecycle, and the close still follows the error-toast handling. Other callers of these two members elsewhere probably need the same update, so I should search for them. A test should check two things. First, a pending order leads to observing subscribedLive. Second, a subscribed view is closed after the result is handled.